The old Favorites screen no longer fits the rest of the app. Its fragment still depends on a favorites store and adapter that the other screens have moved away from, so it probably no longer builds or opens. It also finds one of its "no data" views by a bare number instead of a resource name. If that number drifts from the real view, the empty-state views never appear or hide. The Favorites screen should open like the other old screens, load and show its list, and toggle its empty state reliably.

Right now `FavoriteFragment` builds a `FavoriteStore` as its data store. It hands that to a `FavoriteAdapter` together with the activity and the `ListView`. Then, from `loaderThread` via `runOnUiThread`, it calls `loadFavorites()` and sends `messageWhat` to the handler. `setEmptyState` looks up three views: `l_nodatalayout`, the literal `2131165318`, and `l_nonefound`. It changes visibility only when all three are non-null. If that literal is not a real id in the current layout, the lookup returns null and the empty state silently never changes.

The music screen already uses `FileIconProvider` where it used `FavoriteStore`, and `FileOpener` and `FileUtil` for the old helpers. So I follow those names rather than keep old classes alive for this one screen. The favorites list itself moves to `FavoriteManager`. Before relying on it, I still need to check three things. `FavoriteManager` must take the activity, the `ListView` and a `FileIconProvider`. It must expose `reload()` as the load call. And whatever the handler reads to decide the empty state must still be available from it. For the odd view, I use `R.id.l_nodataimage` instead of the number. The music screen makes the same kind of switch, to `R.id.media_list`. I have to confirm that `favorite_frag` really declares `l_nodataimage`, or the all-three guard will keep the empty state stuck.

Nothing else in the flow changes. `loaderThread` is still started once in `onCreateView`, so that method must still run only once per fragment instance. The load still runs on the UI thread before the message is sent. A test should start `FavoriteActivity` by an explicit intent and check four things: it resolves, it launches as that class, it is not finishing, and its content view is shown. Ideally a test would also check that with no favorites the no-data views become visible.